The place and location service methods have vague, overloaded names. Getting places for the current group and getting them for a given group share one name. Methods that return live subscription streams read like one-off lookups. Callers, including this family member presenter, should use names that make clear which group is meant and whether a stream is subscribed to. Behaviour must not change.

This presenter calls placeService.getPlaces(true) in two almost identical branches. Each runs only when the best-location member's user id equals userId. The places are mapped into a MapRequestEvents.ShowPlaces tagged with mapLoader's session id and observed on the main thread. Elsewhere, MapLoader calls an overload, getPlaces(group.getId(), true), so a reader cannot tell from the call which group's places come back. getLocationState calls locationStateSubscriberService.getLocationStates with the member's group and user id, applies a 250-millisecond operator and turns the result into a Maybe. That call hides that it subscribes to an ongoing stream. The same naming problem affects the location subscriber, last-known-location, locate-ability and network-locate services.

I am renaming at the service level and updating every caller. I am not keeping deprecated aliases, because leaving the overloaded getPlaces in place keeps the ambiguity I want gone. For this file the work is mechanical. Both branches move to the current-group places method, still passing true, and getLocationState moves to the subscribe form with the same group and user id. The 250 ms operator and the Maybe conversion stay as they are. Other presenters and updaters change at the same time. Any call sites outside those still need a check, so nothing keeps compiling against the old names. Tests that mock these services need their stubs and verifications updated. They should pin that places are shown only when the best-location user matches userId. They should also check that getLocationState still asks for the member's own group and user id.